DeviceReadDataEx is supposed to report how many bytes are available past the given offset through its length out-parameter. It never does, so callers, such as one that passes a null buffer to find out a data file's size, get nothing back. The length should reach the caller.

DeviceReadDataEx takes `Integer pretdatalen` and later assigns `len[0] - offset` to it, and assigns 0 to it when datalen is 0. In Java that only rebinds the local parameter, and Integer is immutable, so the caller never sees either value. The doc comment says the actual length is returned through this parameter. The method already uses a one-element `int[] len` for its own internal out-value, so the clearest fix in the same style is to make the parameter `int[]` and write into index 0 at both assignment sites. That way the null-data query path and the zero-datalen path both report to the caller.

The signature change breaks existing callers. The test that passes a literal 0 needs `new int[1]` instead, and any other call sites probably need the same update. A test should read with offset 1 and a null data buffer from a 5-byte file, check that the return value is 1, and check that the length comes out as 4.